The nested scroll connection that decides whether a drag belongs to the bottom sheet or to the inner scroll content keeps its "who owns this gesture" state as values of a database cache helper type, which has nothing to do with layout. Its post-fling override also declares its continuation parameter with a type that probably does not match the interface it implements. The gesture owner should use the panel layout's SHEET and SCROLL values, and the override should match the interface, while the sheet-versus-scroll behaviour stays exactly as it is.

In the pre-scroll path, the connection stores its decision in `$scrollOwner` the first time it sees a null value. It picks SHEET when the sheet offset is below `$collapsedOffset - 1.0f`. It also picks SHEET when the drag's y component is positive and the scroll position is 0 or less. Otherwise it picks SCROLL. In `W`, the post-fling handler, it casts the stored value, compares it with SHEET, clears the state to null, and consumes no velocity when the scroll owned the gesture. All of those values currently come from `CacheDbHelper`, which is the wrong home for a gesture owner and ties this UI code to a data-layer type.

I'll switch every SHEET and SCROLL reference, including the cast in `W`, to the `PanelLayout` enum in `app.ui4`, and import it. The `Continuation` import is then unused, because I'm also changing `W` to take `R6.d_2`. That is probably the continuation type `Z0.a_2` declares, so the override has to match it. The comparisons and the order of read, clear and dispatch stay the same. The comment that the owner is cleared before `onDragStopped` so the next gesture chooses afresh still holds.

The cast and the setter have to agree. If anything else in the project writes `CacheDbHelper` values into `$scrollOwner`, the cast in `W` would fail, so I still need to check the other places that create or read this state. A test should cover each ownership branch: a sheet offset just under the threshold, a downward drag at scroll position 0, and a plain content scroll. It should also confirm that `W` resets the owner to null and consumes nothing when the scroll owned the gesture.